The enemy car class's spawn and random-number code is needlessly cluttered. Its X placement has meaningless "+0"/"-0" terms, and randam copies its arguments into oddly named locals. Simplify both without changing behaviour, matching the other sprite classes, so the code is easier to read.

Today EnmCar4 picks its spawn column with randam(0+0, screenW - 0-spriteCar4.getWidth()). The zeros add nothing and only make a reader wonder whether an offset was meant. randam copies st and end into Start and Range, then into Sno, before returning. "Range" is misleading because it holds the upper bound, not the span. The same pattern is probably repeated in the other enemy, person and power-up classes. I plan to clean those up the same way so that every copy reads alike.

I'm not merging the copies into a shared helper, because each class keeps its own randam and callers rely on that. The result must stay exactly st + abs(nextInt()) % (end - st): st through end-1, with a divide by zero when end equals st. The existing comments already note that the screen must be wider than the sprite. A test should confirm the X range still runs from 0 to screenW minus the sprite width, exclusive.